Several UI tests reach into screens in their own ad hoc ways. PreachActivityTest exposes a static view(binding, name) helper that other tests borrow, and each caller first pulls the "mBinding" field out by reflection. Several test classes also each carry a private recursive search that finds a row by its text and clicks its nearest clickable ancestor. One test builds the launcher intent by hand. This duplication makes the tests noisy and couples unrelated test classes to each other. The same lookups and row taps should read the same way everywhere, through the shared test host helpers.

Today PreachActivityTest has a package-visible static view(Object binding, String name). It wraps ReflectionHelpers.getField. Every caller first fetches "mBinding" from an activity or fragment and then asks for a named view on it: the bottom bar's liveLayout, shareLayout and editLayout, and a fragment's layoutSubscriber1. AddVideoActivityTest and OrderPreachActivityTest call PreachActivityTest.view the same way. That makes one test class a utility library for others just because it happened to define the helper first. The host package already has Bound, which MsgFragmentTest uses with Bound.field and Bound.view(all, "itemSend"). So the natural home is Bound.view taking the owning activity or fragment directly, with the "mBinding" step kept inside it.

The second duplication is tapping a row by its text. PreachActivityTest has clickChatRow plus a recursive chatRow search. AddVideoActivityTest has withText plus tapRow. MsgFragmentTest has tap built on tabViews and rowOf. All of them do the same thing: walk a subtree for a TextView whose text equals the string, climb parents until something is clickable, performClick, then pump 300. They differ only in which subtree they search. That scoping matters. The questions tab can show the same text as the chat tab, and MsgFragmentTest's other tabs sit beside the visible one off screen. So the shared form has to take a root view. It should look like app.click(root, text) on AppDriver, mirroring the existing app.click(idOrText) and returning the driver so calls can chain, as in the ignore flow that chains .click("btn_ingore").

What each test keeps is only the part that picks the root. In PreachActivityTest, clickChatRow turns into chatTab(app), which returns the PreachChatFragment's view and still throws "no chat tab" when none is found. AddVideoActivityTest already has tab(app, true). MsgFragmentTest reduces tabViews to page(app, fragment), and tab() collects its TextViews from that page.

A few edge cases need care. The old helpers failed with specific messages when the text was missing. AddVideoActivityTest even listed the tab's texts. The shared click should still fail loudly, and it probably should name the text, so a missing row doesn't become a null pointer on the parent climb. The climb itself needs to stop at the root rather than run past it. The ActSelectVideoBinding cast in AddVideoActivityTest becomes Bound.view(app.top(), "recyclerView"), so Bound.view has to return a View that callers can cast to ViewGroup. In OrderPreachActivityTest the room activity is captured once and reused across two round trips to OrderPreachActivity. Bound.view on an activity reads the binding fresh each time, so that stays equivalent as long as the activity instance survives, which it did before as well.

Alongside this, MsgFragmentTest builds the launcher intent by hand from RuntimeEnvironment and the package manager. That can become app.relaunch(), which drops the Application and RuntimeEnvironment imports. Unused imports left behind elsewhere, such as TextView and ArrayList in AddVideoActivityTest, still need a check once the helpers are gone.

No behaviour under test changes, so the existing tests are the check. The series page has to still hide liveLayout, copy the share link ending in /share/s3 and open SchoolInvitedActivity with mStreamId s3. The chat question has to still reach btn_pos and record replyId q1. The plain message has to still show no btn_pos. In AddVideoActivityTest the cloud and local rows have to still drive the upload and the submit. If all of these pass unchanged, the new AppDriver.click(View, String) and Bound.view behave the way the old local helpers did.